Several screens get wrong data from the local database queries.

Content listings show a language id where the course status should be, and no language column is returned at all. The schedule lookup for a chosen start date always returns today's lesson plans. IIT-JEE adaptive questions show the first answer in every option slot, and all questions collapse into one row. The "improvement area" list, when it combines self and child progress, includes every rack whatever its progress.

Each query should return the data its name and parameters promise, so these screens show correct, per-question and per-date results.

The content query is built in two nearly identical branches, split on `Constants.isOrderingDisabled`. Both select `clc.language_country_id as cm_status`. That alias looks like a slip: the comma and `cm.status` that should sit between the language column and `as cm_status` are missing. As a result, whatever reads `cm_status` gets a language id, and whatever reads `language_country_id` finds no such column. The fix is to select `clc.language_country_id` under its own name and add `cm.status as cm_status`. `cm.status` is also selected plainly as `status`, so it appears twice under two names. That is harmless, and the alias is probably what the cursor readers expect. Both branches need the same fix, or the bug remains depending on the ordering flag.

`getAllScheduleDataFormDate` takes `mStartDate` but never uses it. It formats `new Date()` with `yyyy-MM-dd` instead, so every caller gets today's plans regardless of the date picked. I will put `mStartDate` into the `Date('...')` call instead. That assumes callers already pass a string SQLite's `Date()` understands. I still need to check the call sites, because a caller that passes some other format would now get no rows where it used to get today's.

`getAllQuestionOptionsForIITJeeForAdaptiveOrder` pivots the `answers` table into option1–4 and ans_option_id1–4. Every CASE tests `answer_order = 1`, so all four slots hold the same answer. There is also no GROUP BY, so the MAX aggregates run over every matching row and return a single row for the whole IN list. Correcting the orders to 1, 2, 3, 4 and adding `group by question_id` gives one row per question with the right answers. A question with fewer than four answers will simply get NULL in the missing slots, which is what the MAX(CASE ...) pattern already implies. I will keep the pivot in SQL rather than fetching raw answer rows and pivoting in Java, because callers probably already read these column names.

In `getImprovementArea` with `entry_flag == 1`, the filter is `learn_progress <= 'limit'`, with the limit quoted. Here `learn_progress` is the computed sum aliased in the select list. If this runs on SQLite, as it probably does, that expression has no type affinity. Comparing it to a text literal then treats any number as less than any text, so the condition is always true and the limit is ignored. Dropping the quotes makes it a numeric comparison. The `entry_flag == 0` branch compares the real column `learn_progress_self`. Its affinity should convert the quoted literal to a number, so that branch probably behaves correctly already. I will leave it as is rather than widen the change, though it is worth confirming the column is declared numeric.

No other file needs to change, as long as the consumers already read `cm_status`, `language_country_id`, option1–4 and ans_option_id1–4 by name. I should spot-check the cursor code for the content query to confirm it does not rely on the old wrong column.

For tests, I would assert on the generated strings and, ideally, run them against an in-memory database. The content query in both branches should return distinct `language_country_id` and `cm_status` values. The schedule query should return rows for a given non-today date and none from today. The options query, given two questions with four ordered answers each, should return two rows with the correct answers in each slot. The improvement query with entry_flag 1 should exclude a rack whose combined progress exceeds the limit.